RpcGetter throws a NullPointerException when a tag that matches the requested argument name has no "type" attribute. This affects the list, map, int, long and boolean getters. A malformed or unexpected RPC message should not crash the getter. A tag without a type, or with the wrong type, should count as "not the expected type" and follow the same fallback path these getters already use when the tag is missing.

Each of the typed getters in RpcGetter finds the element by name with KDomUtil.findTag. It checks that the element is not null and then calls findAttributeValue("type", element).equals("list"), or "map", "int", "long" or "boolean". The null check covers the element but not the attribute value. If findAttributeValue returns null when the attribute is absent, which seems likely and is worth confirming, the equals call dereferences null. The exception then escapes the getter instead of the element being treated as a type mismatch.

The smallest fix is to reverse each comparison so the literal is the receiver: "list".equals(findAttributeValue("type", element)). A null attribute then just gives false. I could also add an explicit null check, or change findAttributeValue to return an empty string. But changing that helper's contract could affect other callers I haven't reviewed, and an extra null check only makes the conditions longer. Reversing the comparison keeps the meaning exactly the same when the attribute is present. The comparison stays case-sensitive, as it is now.

The same pattern appears in five places: list, map, int, long and boolean. I should search the rest of the class, and probably other callers of findAttributeValue, for any other .equals call made on its result. Tests should feed each getter an element with a matching name and no type attribute, and assert that it behaves as it does for a wrong type rather than throwing. They should also check that a correctly typed element is still parsed as before.